In the stream resolver, external subtitle tracks are typed with the plain player subtitle name, which makes them look the same as the embedded ones. I want the external ones named for what they are, matching the naming used elsewhere in the player code. Playback should not change.

Today resolveStreamCoroutine takes externalSubtitles as a List<PlayerSubtitle>. It builds finalSubtitles as a mutable PlayerSubtitle list: the external tracks first, then the embedded ones that pass filterIsInstance<PlayerSubtitle>(), with duplicates kept. Because every part uses the one type name, it is hard to see which list is the caller's external set. Other player files are moving to import aliases for the same type, for example ExternalSubtitle in the track dialog builder. So I'll import app.player2.PlayerSubtitle as ExternalSubtitle and use it for the parameter and for finalSubtitles.

The alias is the same type, not a wrapper class. Callers and the embedded filter therefore need no changes: filterIsInstance still yields PlayerSubtitle, and that adds cleanly to the list. A wrapper would mean changing every caller, which is more than I want here. The plain import stays, because the filter still uses it. A test only needs to confirm that it compiles and that finalSubtitles keeps external-then-embedded order with duplicates intact.